The education list screen keeps its server responses, selected position, adapter, views and delete/load handler logic locked inside the activity. That logic is meant to move into standalone handler classes, matching the work-experience, topic and message lists, but those classes cannot reach the state they need. The activity should expose exactly that state so the split can happen without changing behaviour. The add-entry flow also lacks a note on how it works.

The activity holds educationListResp, currentPosition, dataAdapter, lvEducation, rlEducationBottom, rlDefault, from and handlerDel as private members. addData() refreshes the list. The handler code probably lives inside the class today and touches these fields directly. A separate handler class cannot do that, so I am adding static accessors that take the activity as an argument: getters and setters for the response and pending position, getters for the adapter, list view, both layouts, from and the handler, and refreshList to call addData(). The sibling list activities are getting the same treatment. I am choosing static helpers over widening field visibility so the fields stay private and every outside touch point is visible in one place. I am also adding a comment to the add-button intent: it carries no education item, so the detail screen opens in add mode, and a result of 51 reloads the list.

The extracted handler still needs a look. If it keeps a strong reference to the activity, moving it out gains little, so a weak reference is probably wanted, along with a null or finishing check before the accessors are called. A test should check that each getter returns the live field, that the setters write through, and that refreshList repopulates the adapter.